The settings base activity sends more through AppCompat than it needs to. Content given as a View, and title changes, should go back to the plain framework handling. Only layout-resource content should still pass through AppCompat. This keeps the settings screens simpler while they keep the app's action bar.

Right now the activity forwards every setContentView variant to getDelegate(): the layout-resource one, the bare View one and the View-plus-ViewGroup.LayoutParams one. It also overrides onTitleChanged, calling super and then pushing the title into the delegate. I want to drop the two View-based overrides and the title hook and keep setContentView(int) on the delegate. Then PreferenceActivity's own handling takes over for those cases. Once they are gone, the View and ViewGroup imports are unused, so they go too.

The risk is in what depended on those paths. Content set as a View now skips the delegate's decor, so nothing should rely on the delegate wrapping it. I still need to check the subclasses for that. Title changes no longer reach the delegate directly. I need to confirm that the action bar still shows the right title, both on first launch and when moving into a preference pane or header. A manual or UI test should open each settings screen and check three things: the action bar is present, the preference list or headers render, and the displayed title matches the screen.